The model classes map API JSON to fields through an in-house `json.JsonName` annotation. The app is moving to Gson for deserialization, and Gson reads none of these names. Under Gson, the Button's "image" key would no longer fill `imageType`, and snake_case values like "game_letter_hunt" would not map to their enum constants. Buttons, publication group collections and the other models need to keep parsing exactly as they do now once Gson does the mapping.

Today `Button` marks `imageType` with `@JsonName("image")`. Each `Type` constant also carries a `@JsonName` giving its lowercase wire form, such as "link", "youtube" or "game_mushroom_hunt". `PublicationGroup.Collection` does the same, mapping "data" to `groups` and "meta" to `message`. Gson uses its own `@SerializedName` for both field renames and enum constant names, so it would silently ignore these markers. Fields would then fall back to their Java names, and enum values would only match the exact constant name. That means "image" would go unread and every lowercase type string would fail to match.

The simplest fix keeps the string values identical and only swaps the annotation type and its import. That way the wire contract stays byte-for-byte the same. A custom Gson naming policy or enum adapter is possible, but per-element annotations are clearer and match how the new `News.Type` is written. I am not changing `getImageType`'s fallback to the button type when the value is UNKNOWN. Whether Gson ever produces UNKNOWN for an unrecognised string, or leaves the field null, still needs checking. The other models that use `JsonName`, and the code that builds the parser, probably need the same treatment. After that, the old annotation may have no users left. A test should parse a button JSON with "image": "game_letter_hunt" and check that `GAME_LETTER_HUNT` comes back. It should also deserialize a collection body and check that "data" and "meta" are filled.